On the student activities screen, pulling to refresh a tab that has no activities leaves the refresh spinner turning forever, even after the reload finishes and the list comes back empty again. The spinner should stop whenever a refresh completes, whether or not it returns any items.

In StudentActivitiesFragment2, when the loaded list is empty, the code calls showEmptyState() and returns early. That early return skips whatever later step clears refreshLayout.isRefreshing, so a pull-to-refresh on an empty tab never turns its spinner off. The simplest fix is to set binding!!.refreshLayout.isRefreshing to false inside that empty branch, just before the return. I prefer this over restructuring the method to drop the early return. It touches only the path that is broken and leaves the non-empty flow alone.

For the test, the existing case in StudentActivitiesFragmentTest already has an empty listen tab. It guarded that tab with a null check, but I want to assert directly that its item count is 0. After that, I set the refresh layout to refreshing, call onRefresh(), let TestSession.run(2) process the reload, and assert that isRefreshing is false. That pins down the empty-refresh case specifically.